The cookie helper's public methods carry a stray "2" suffix: setCookie2, setAcceptCookie2 and setAcceptThirdPartyCookies2. Nothing in the names explains the suffix. It suggests a second or alternate variant that does not exist, and it reads oddly beside the CookieManager methods these wrappers forward to. The methods should go by the plain names that match what they wrap: setCookie, setAcceptCookie and setAcceptThirdPartyCookies. Callers that write passport and default cookies should use those names. Cookie behaviour must not change. The point is clearer, more predictable naming for anyone calling the helper.

CookieHelper wraps two cookie stores. setCookie2 passes the same url and value to android.webkit.CookieManager and then to the other CookieManager. The accept-cookie and third-party-cookie methods wrap their CookieManager counterparts in the same way. The only problem is the names. The "2" suffix carries no meaning, so I plan a pure rename that mirrors the wrapped methods. I will not add new methods beside the old ones or keep the old names as deprecated aliases. Two names for the same operation would keep the confusion going, and every call site inside the project can simply be moved over.

In this file, NetworkConfig makes two groups of calls. The first loop writes the ZYBUSS and ZYBIPSCAS passport cookies, once for each of five domains. The second loop writes every entry of this.cookies as "%s;path=/;domain=…;", again for each of the five domains. Each call becomes setCookie with exactly the same arguments. The loop structure and the surrounding catch of NullPointerException stay as they are. The existing comments describe those semantics, including that one exception stops all remaining writes. The rename does not touch any of that.

Other callers have to move at the same time, or the project will not compile. CommonUtils calls the helper for DefaultCookies.COOKIES and for the ZYBUSS value taken from PassportSession. I still need to search the project for any remaining uses of setAcceptCookie2 and setAcceptThirdPartyCookies2, such as WebView setup code, and update them too. Reflection or string-based lookups of these names would not show up as compile errors, so the search needs to cover them as well. The renamed methods keep their synchronized modifier and their bodies unchanged. That includes the swallowed exceptions in setAcceptCookie and the null-webView and X5 branching in setAcceptThirdPartyCookies.

Because behaviour should not change, a test only needs to confirm that the renamed setCookie still writes the same url and value to both stores. It should also check that NetworkConfig still produces the same set of cookie writes for each of the five domains. A clean compile of every module is the main signal that no caller was missed.